The status page writes its response through a writer that uses the server's default character encoding rather than the encoding configured for the request's locale. Localized text with non-ASCII characters can therefore arrive garbled. Output should be encoded in the locale's configured charset, in both status servlets.

Right now `Status` builds its `PrintWriter` directly on `response.getOutputStream()`. That writer falls back to the JVM's platform default encoding. Meanwhile the locale data already carries a charset under `kCharSet`, and the page is presumably declared in that charset. Whenever the two differ, localized strings are encoded with the wrong byte sequences. The fix is to place an `OutputStreamWriter` built with `aLocaleData.getProperty(kCharSet)` between the stream and the `PrintWriter`. I could call `response.getWriter()` instead, but that relies on the content type and charset already being set before the writer is obtained, and I would need to check where that happens. The other `Status` class has the same construction and gets the identical change using `theLocaleData`.

There are two edge cases. If the property is missing, the name is null and constructing the writer probably throws. An unrecognised name throws `UnsupportedEncodingException`, which is an `IOException`, so the method's exception handling needs a look. I also want to confirm that the charset advertised to the client, such as the `charSet` variable in the second class, comes from the same property. A test should request the page under a locale whose strings contain non-ASCII characters and check that the response bytes decode correctly in the configured charset.